The tier section and its neighbouring UI code type their callbacks with the unclear local interfaces Xw.k, Xw.a_2 and Xw.n_2. These are really one-, zero- and two-argument function types, and the names make fields, parameters and casts hard to read. They also keep these classes apart from ordinary Kotlin lambdas. The goal is for TierDetailsContent, TierListItem, the screen content lambdas and the UI helpers to use the standard Kotlin function interfaces for the same roles. Runtime behaviour must stay exactly the same: the same events fire, the same handlers are remembered, and the same composables receive them.

TierDetailsContent implements n_2 as its two-argument composable body. It keeps onEvent as an Xw.k and passes it into a remembered UiActionHandler for the tier row and a RouteArgumentInvoker for the section header. It then casts the remembered slot values back to Xw.k and Xw.a_2 before handing them to W7.l.g and ScreenUtils.SectionHeader. The only problem is the types: Xw.k, Xw.a_2 and n_2 carry no meaning, so every cast reads as noise. They appear to mirror the arities of Function1, Function0 and Function2.

My plan is to change the declared types and nothing else. The class will implement kotlin.jvm.functions.Function2, and the onEvent field and constructor parameter become Function1. The local function1 and the rowContent cast become Function1, and the onClick cast becomes Function0. The composer calls, remember keys, the size > 1 condition and the spacer values stay as they are. I considered keeping the Xw aliases and just renaming variables, but that leaves the readability problem in the types themselves. Adding adapter wrappers would create extra objects inside composition.

The casts only succeed if the remembered objects actually implement the new interfaces. So I still need to confirm that UiActionHandler, RouteArgumentInvoker and TierSelectionSender implement Function1 or Function0, and that the callees now take those types: W7.l.g, SectionHeader, DeferredHandler.TierItem and UiHelpers.backHandler. If a slot still holds an old Xw instance, the cast fails at runtime with a ClassCastException rather than at compile time. TierListItem is built with the same onEvent, so its field and constructor change together with this class. The same goes for ScreenContentLambda's casts on the fx.f_2 handlers passed to the screens, and for the UiHelpers signatures.

A test should render the tier section twice: once with a single tier, where no row appears, and once with two or more tiers. It should check that tapping a tier still sends the selection event through onEvent. It should also check that the header click still routes through the RouteArgumentInvoker. Both paths cover the casts and confirm behaviour is unchanged.